The global `GankeApplication.expireHours` actually holds the current game/channel id, not a number of hours. Many screens use it when fetching game detail, posts, likes and manager data, and the name misleads anyone reading them. Rename it to reflect what it stores, with no change in behaviour.

In the channel card click handler, the code sets `isForeground` and `hotChannel` and writes `channelBean.getId()` into `GankeApplication.expireHours`. It then passes that same field to `fetchGameDetail`. The comment has to explain that "expireHours receives the channel id", which shows the name is wrong. Other places use the field the same way. `HotChannelView` and `ChatRoomListFragment` write an id into it. `HomeFragment` uses it for the 40/41/42 header choice and as the prefix of the vote-dialog preference key. `ThemeDetailAdapter`, `CompreFragment` and `ManageCenterActivity` pass it as the game id to API calls. I'll rename the static field in `GankeApplication` to `gameId` and update every reader and writer, plus the comments.

A pure rename keeps the field's type and all logic unchanged. The SharedPreferences key is built from the field's value, not its name, so stored flags still match. Other call sites probably exist, so I'll let the compiler find every one. A test should confirm that clicking a card still requests detail for the clicked channel's id.